The player setup in PlayerActivity configures rebuffering mode, HLS starting algorithm and dropping of wrong-timestamp packets with bare integers like 1 and 0. Readers cannot tell what each value chooses, and the comment there is easy to misread. The setup should state its intent by name, with playback behaviour unchanged.

Today PlayerActivity configures the player with setRebufferingMode(1), setHLSStartingAlgorithm(0) and setDropWrongTimestampPacketsMode(1). Nothing in the code says what those numbers mean. The comment on the HLS call says a starting routine is enabled, but 0 reads more like "off". I want to replace each literal with the named constant on VideoPlayerView that has that value: MEDIA_REBUFFERING_MODE_AUTOMATIC, HLS_STARTING_ALGORITHM_AKAMAI and DROP_WRONG_TIMESTAMP_PACKETS_ONLY_VOD. I use the existing constants rather than local ones so the meaning comes from the player's own API and cannot drift.

The values must stay identical. Before relying on each constant I still need to confirm it equals 1, 0 and 1 respectively. SvtPlayerActivity uses the same literals, so it gets the same treatment to keep the two activities consistent. A test, or at least a check, should confirm the player receives the same integers as before.